Crystal shards get a random brightness when they spawn, somewhere between 88% and 112% of their palette colour. From the first update on, that variation disappears and every shard shows the plain blended palette colour, so brightness visibly jumps. Each shard should keep its own brightness for its whole life while it blends towards the next palette colour.

In the `CrystalShardParticle` constructor, `tint` is a local value. It multiplies the base palette colour only in the first `method_3084` call. The per-tick update then recomputes r, g and b by interpolating between `startColor` and `endColor` and passes them straight to `method_3084`, so the tint is lost after the first tick. Making `tint` a final field and multiplying the blended channels by it on every update fixes this. The alternative of baking the tint into `startColor` and `endColor` would not work well: those are packed 0–255 ints, and a tint above 1 could push a channel past 255 and clamp or overflow.

The current test hides the bug. It compares the first tick with the last and assumes untinted 0/1 channels, which is why it uses `Math.round`. Instead, the test should capture the birth draw and check that the last tick has the birth colour's two checked channels swapped. That pins down both the move to the other palette colour and the original tint. The 1e-6 tolerance probably only holds because the test palette's channels are exactly 0 or 1, so the round trip through 255 is exact.